Clicking this button in JpuplnfsmujmryjbyorxfmapjActivity opens two screens in a row. It starts the intended activity and then immediately launches VyvuzljjcgdmemdsyetgzfActivity on top of it, so the user lands somewhere they did not choose and has to back out. Each click should open one destination only. HubActivity's buttons have the same stray second launch and should behave the same way.

The click handler replaces characters in a string and posts a toast through runOnUiThread. It then starts the first intent and runs a short 16 ms sleep on a scheduled pool, which it shuts down. After that it builds secondIntent by class name for VyvuzljjcgdmemdsyetgzfActivity and starts it, so two activities get pushed from one tap. The fix is to delete the secondIntent block. I don't want to add a guard or a delay, because nothing in the handler needs that second screen.

The comments also mention plural activities and "the startActivity calls that follow", so I'll reword them to describe a single activity and a click that isn't delayed. The toast, the executor and the trailing no-op calls stay as they are. HubActivity has the same extra in2 launches after its file read and write handlers, and I'll remove those too. Other handlers in the project probably need checking for the same leftover. A test should click the button and assert that exactly one activity is started, namely the first intent, and that VyvuzljjcgdmemdsyetgzfActivity is never launched.